The one-second tick interval for the SMS-code resend countdown is stored under a garbled name, with the word boundary in the wrong place, in the login screen and in the register and password-recovery screens. The name should read correctly everywhere, so the code is easier to search, read and keep consistent.

In LoginActivity the resend countdown is built in the setup code as a TimeCount from MILLIS_IN_FUTURE (60000 ms) and COUNTDOW_NINTERVAL (1000 ms). The second name is clearly meant to be "countdown interval", but the N sits on the wrong side of the underscore. The same misspelling appears in RegisterActivity and GetPsdActivity. Both declare their own private final constants and pass them to TimeCount the same way. Nothing is broken at runtime. The name just reads wrong, and a search for "countdown" misses it.

I'm renaming the field to COUNTDOWN_INTERVAL in all three activities together so they stay consistent. Hoisting the constants into a shared class is a separate change I'm not making here. Every field is private, so each rename only needs to catch the uses inside its own class, and the compiler will flag any I miss. The values stay 60000 and 1000, so the countdown behaves the same. The only check needed is that each screen still builds its TimeCount with the same two arguments.